Many dialog setups prepare their window layout parameters by calling a helper from an unrelated ad SDK package, `com.applovin.impl.sdk.ad.v_2.a`. It is unclear what that helper does, and the dialog code depends on a third-party class for a basic window step. Each dialog should seed its layout params from its own window's current attributes directly, so the behavior is clear and the dependency goes away.

Right now, in `DetailsActionClickListener` and in fourteen other listeners and observers, the dialog code gets a `WindowManager.LayoutParams` from `l1_2.b(window, 0)`. It then passes the dialog and those params to `v_2.a`, and after that overrides width and height, and at most sites gravity. From how it is used, the helper probably just copies the window's existing attributes into the params. Its name doesn't say so, though, and it lives in an ad SDK package. I'll check what it really does before replacing it. If it does more than copy, these dialogs could change in small ways.

The plain fix is to call `copyFrom(dialog.getWindow().getAttributes())` at each call site. I won't write a new shared helper, because the platform call is already clear. `getWindow()` can return null. Some sites already call `Objects.requireNonNull` and others don't, and the old helper probably failed the same way, so I'll leave that as it is. The `v_2` import in this file becomes unused and goes. A test should confirm that each dialog still ends up with its expected gravity and size after `show()`.